When the hotel order screen is recreated, for example after a rotation or after the process is restored, the fragment container ends up with duplicate fragments. The system restores the old hall and all-orders fragments, and a fresh hall fragment is stacked on top of them. The screen should reuse what was restored so that exactly one hall view shows.

Every time HotelOrderActivity sets up its fragments, it creates a new HotelHallFragment, adds it to R.id.frg_verify and commits. It then calls show on the same transaction after commit. On recreation the FragmentManager has already restored the previous HotelHallFragment and possibly a HotelOrderFragment. The activity's fields are null at that point, so hideFragment probably hides nothing and the restored instances stay visible under the new one. The existing comment even assumes the all-orders fragment cannot exist yet, which is false after restore. Calling show after commit is also wrong ordering.

My plan is to scan getFragments() and rebind mHallOrderFragment and mAllOrderFragment by type before building the transaction. That way hideFragment can hide a restored all-orders fragment. I only create and add a hall fragment when none was found, and I show it before the single commit. I prefer matching by instanceof over adding tags, because it works for fragments already restored without tags. Other code that switches tabs should still be checked to confirm it relies on these fields. A test should recreate the activity and assert there is one HotelHallFragment, that it is visible, and that any restored HotelOrderFragment is hidden.